OaidLookupTest leaves a provider cache filled in after each test. That cache lives as long as the process, so a later test does not start like a fresh app launch and can depend on what earlier tests ran. Each test should begin from a clean first-launch state.

The setUp of OaidLookupTest already resets the preferences. It does this because the preferences object outlives a single test, and the lookup only runs after the agreement of a first launch. A static cache, OooO0OO_2.OooO00o, is also involved; its name is unclear, but it holds the provider. Nothing clears it between tests. Once one test fills it, later tests in the same process probably reuse that provider and skip the real lookup, so the result depends on test order.

I'll clear it in an @After tearDown by setting OooO00o to null. That fits the existing pattern of resetting shared state, and it doesn't touch production code. I still need to check whether other tests also fill this cache and need the same reset. A good test is two tests that fake different makers or brands: each should get its own provider no matter which one runs first.